The slot menu does not follow changes to the equipped item in the selected slot. After a slot is emptied it still shows the old item, and when an empty slot gets an item the menu keeps showing nothing. The selection should always match what is actually equipped, without breaking the item-listing action for slots that are now empty.

Right now refreshSelection swaps selectedItem only when the slot's current item and the stored selection are both non-null and differ. So an emptied slot keeps the old item, and a newly filled slot stays unselected. The fix is to compare the equipped item directly with selectedItem and replace it, and clear idle, whenever they differ, null on either side included. That is simpler and more correct than adding special branches for the emptied and newly filled cases.

The catch is that selectedItem can now become null in situations where it used to stay set. In onMove case 0 the fallback template comes from keyCodes[this.status]. Per the comment, an emptied slot 9 has no slot key, so with no selected item I return early when status >= keyCodes.length. The same expression also indexes keyCodes even when an item is selected, so I pick the item's templateId first and read keyCodes only when there is no item. The existing override after it becomes redundant but does no harm. A test should check three things: emptying the slot clears the selection, filling an empty slot selects the new item, and moving on an emptied slot beyond keyCodes returns without an index error.